When I delete my own newest message from a chat, the app later fetches it from the server again, so the deleted message comes back. Deleting one message should not move back the point up to which the conversation counts as synced, just as clearing a whole conversation already keeps that point. Deleted messages should stay deleted.

At present, ChatActivity's long-press menus call chatCache.deleteChatItem(mChatItem), and that only removes the row from chatTable by chat id. The conversation's max id is probably taken from the rows that remain. So when the deleted row is the newest one, the max id drops, and the next sync asks for messages after the older id and pulls the deleted message back down. The fix is for ChatCache.deleteChatItem to record the current max id in linkTable, through updateLastId, before it deletes the row. To do that it needs the friend's id, so the method gains a second parameter, and each of the three menu branches in ChatActivity passes friendItem.getUserId(). I keep the call sites as they are. Each one still removes mChatItem from mChatList and refreshes the list.

One edge case is deleting a single message and then clearing the whole conversation. The max id should stay at the newest id ever seen, not at the id of the newest row left. I'd check whether getChatMaxId already looks at linkTable's stored last id as well as the remaining rows, because this approach depends on it. The test should delete id 36 for friend "2" and assert that getChatMaxId("2") stays 36, both after that delete and after the conversation is cleared.